Several Robolectric test classes each keep their own private copy of the starting-position FEN string, and the chess main-page test also has its own click-then-idle helper. These copies can drift apart and clutter every test file. The tests should share one definition of the start position and one click helper, so that the suites stay consistent.

ChessMainTest defines a private START constant holding the initial board FEN and a private click(View) helper. The helper calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). LoadPgnActivityTest repeats the same START string word for word, and other tests probably do the same. Since TestServers already serves as a shared test support class, I move both the constant and the click helper there and statically import them. That keeps the call sites reading as plain START and click(v), so the test bodies stay unchanged.

The local post(Object) helper stays in ChessMainTest. It is specific to EventBus, and it still idles the looper after posting, so I only cut the click part out of that block. The edge case is behaviour parity: the shared click has to keep idling the main looper after performClick(). If it did not, the dialog and toast assertions would run before the posted UI work. E4, FOOLS_MATE, AFTER_E4 and AFTER_E5 remain local because they are specific to each test. No new test is needed. The existing suites passing unchanged is what shows that the shared helpers match the old ones.